The abstract native enumeration base class refers to its logical columns (ID, DELETED, SYNC1 and so on) through a type spelled with a `$` in its name, and that type is not properly declared as part of the class. As a result, the base class and the subclasses that implement the column-index mapping do not build or read cleanly. I want the set of logical columns declared as a normal nested type of the base class, so that subclasses can map each column to their own projection index using an ordinary Java name. Enumeration behaviour should not change.

Right now the base enumeration reads row values through the abstract getColumnIndex hook. In the resume path it collects IDs into someResumeAcceptedIds. In the per-item path it reads the ID and SYNC1, then builds a TSyncId with type 2 when SYNC1 is above 0 and type 1 otherwise. In the cursor path with syncType 0 it also reads DELETED. Every one of these calls passes a constant from a type written as BAbstractNativeEnumeration$EnumColumn, and the abstract method's parameter uses the same spelling.

It is unclear why the type is written that way. In Java source, a `$` name like this is not how you reach a member type, and nothing in this class declares it. So the code either does not compile, or it relies on some separate top-level type that happens to have that odd name. Either way, the column vocabulary that defines how the base class and its subclasses talk to each other is not declared where it belongs. I want to declare it in this class as a public nested enum with the constants ID, DELETED, SYNC1, SYNC2, VERSION and SYNC3. Then every reference here becomes a plain EnumColumn, and the abstract signature changes to getColumnIndex(final EnumColumn).

I could make a standalone top-level enum in its own file. But the columns only mean something in terms of this base class's contract, so nesting them keeps the contract in one place. It also makes the qualified name BAbstractNativeEnumeration.EnumColumn the natural form for subclasses. The enum has to be public, or at least visible to subclasses in other packages, because they implement the abstract method. This file only uses ID, DELETED and SYNC1. SYNC2, VERSION and SYNC3 are probably used by subclasses or other callers, so I keep them in the set, and that still needs checking against those callers.

The follow-on work sits outside this class. Every subclass that overrides getColumnIndex has to change its parameter type to the nested enum, or it will no longer override the abstract method. Any switch statements or references in those subclasses that use the old `$` spelling also need updating. If a top-level type with the old name exists, it should probably go so there are not two competing column types. Subclasses that switch over the constants should still cover every value. No logic in this class changes: the SYNC1 greater-than-0 rule, the DELETED read, and the resume ID collection all stay the same apart from the type name.

For tests, the main check is that the whole project compiles with the subclasses overriding the new signature. Beyond that, a small fake subclass backed by a cursor with known columns should show that each enum constant resolves to the expected index. It should also confirm that an item with SYNC1 greater than 0 comes back as type 2 and one with SYNC1 of 0 comes back as type 1, so the rename does not quietly change the enumeration's output.